When I edit a business store address and clear the visible tax ID (PIB) field, pressing Save still sends the address to the backend without a tax ID. A visible tax ID should be required like the other mandatory fields, so an address missing it is never saved.

In ClickDispatchListener's save handling for the business address form, each mandatory field is validated into a local that ends up null when it fails: businessName, businessEmail, businessStreet, businessTown, mainPhone, and also taxId. The final gate checks only the first five, and the comment even states that the tax id is not part of this check. So an empty or invalid tax ID is flagged but the request to addresses/vendor goes out anyway. The fix is to add taxId to that condition. I only require it when taxIdLayout is actually visible, because some addresses probably hide that field, and insisting on a non-null taxId there would block saves that are valid today. That is why I use taxId != null || taxIdLayout.getVisibility() != 0 rather than a plain non-null check.

For the test, I open StoreBusinessAddressManageActivity with an existing Serbian address, clear the tax ID text, scroll to Save and press it. Then I assert that no request containing addresses/vendor/bez-pib reached BackendServer.store().